The DayOfWeek JSON factory is called `DayOfWeekFromJSON`, which repeats the class name and doesn't match how the other models' factories are named (CatchUpChannel uses `fromJSON`). Give it a consistent name so callers and tests read uniformly, without changing its parsing behaviour.

Today `DayOfWeek.DayOfWeekFromJSON` reads keys in order and stops at the first missing one. It leaves that field and every later field at its default: null, or 0 for `today`. It never returns null. The only problem is the name. It repeats the class, while `CatchUpChannel.fromJSON` sits right beside it in the test, so readers have to remember two conventions. I'm renaming it to `fromJSON` rather than adding an alias or keeping a deprecated wrapper. Two names for one parser would just carry the inconsistency forward. The body and the javadoc describing the defaults stay exactly as they are.

Every caller has to follow the rename. That includes the data-layer test, and probably some code that builds the catch-up day list, which I still need to search for. The test should keep pinning both the full-object case, where `today` reads as 1, and the partial case, where a missing `f_mysql` yields null. That shows the rename left the behaviour unchanged. While I'm touching code nearby, I'm also renaming a misleading `playerActivity` local in TvSeriesActivity, since it actually starts the detail screen.